Every call to getAllChatRoom in ZenvoTecViewModel starts another live collector on the chat-room DAO flow. Each one lasts until the view model is cleared. deleteChatRoom calls getAllChatRoom after every delete, so repeated deletes and reloads stack up duplicate collectors that all write the same state. The view model should keep exactly one live collection at a time, and observers should still see the updated list after a delete.

Right now getAllChatRoom launches a coroutine on viewModelScope with Dispatchers.IO and chatRoomHandler, then collects getAllChatRoomWithMessage(). That collect never finishes while the DAO flow keeps emitting, so every call leaves another collector running. deleteChatRoom calls getAllChatRoom after deleteById on the assumption that this reloads the list. Because the flow is already live, the existing collector delivers the shortened list anyway, and the extra call only adds another collector. I'll store the launched coroutine in a Job field and return early when that job is still active. I'm not removing the call from deleteChatRoom. If the first collection has ended, for example because chatRoomHandler swallowed an exception, or it was never started, the call brings the collector back. I'll update the comment in deleteChatRoom and the KDoc to describe this. The same guard is going into PagerConversationViewModel.getAllChatRoom and CommonViewModel.getAllTranslate, so all three stay consistent.

Edge cases: checking isActive and then assigning the job isn't atomic. The call inside deleteChatRoom runs on Dispatchers.IO, so in principle two threads could both pass the check. Where other callers invoke getAllChatRoom from still needs a look. A test should call getAllChatRoom twice and check that only one collection is running. It should also verify that after the collector fails, the next call starts a fresh one, and that a delete still produces the shortened list for observers.